User types, login types and the image-picker request code are written as raw literals throughout the profile and registration screens: "PATIENT", "PHONE", "Facebook", 121, and a numeric resource id. A typo or a case mismatch such as "Facebook" vs "PHONE" would silently break login-type checks. The same values should be written one way across the app, so that saved users and later comparisons always agree.

In this phone-profile activity, `onActivityResult` only handles a result when `requestCode == 121` and the result is `RESULT_OK`. The save path stamps every new user with `setUser_type("PATIENT")` and `setLogin_type("PHONE")`. Other screens compare those same strings by hand: the edit and view profile screens branch on "Facebook", "MyDoctor" and "PHONE" with `equals`. So the value written here has to match, exactly and by case, what is compared there, and nothing ties the two together. The 121 is a magic number that has to agree with whatever request code the picker starts its activity with.

I will put the user-type and login-type values in one place, an `InputStatus` holder in `common` that the other screens will import as well. For the request code I will use `ImagePicker.SELECT_IMAGE` from the library instead of defining my own constant, so the check follows the picker. The setter calls keep the same shape, and `setStatus("1")` stays a literal here. I still need to confirm that the constants hold exactly the old strings, including the mixed case of "Facebook", so users already stored still match. I also need to confirm that `SELECT_IMAGE` equals the code the picker really uses. A test should check that a phone-registered user gets user type PATIENT and login type PHONE, and that the picker result is still handled.